The order cache manager and the order handling code are full of redundant casts. Values are cast to the type that their accessors already return, such as process positions, view nodes and dates. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the order cache manager, the history-node handling casts the result of orderHistoryCacheNode.getProcessPosition() to ProcessPosition. The max-instances check casts instanceCheckOrderVisitor.getFirstMaxInstancesErrorViewNode() to ViewNode. Both accessors already seem to declare those types, so the casts do nothing except add noise and "unnecessary cast" warnings. The same pattern shows up elsewhere: casts on process.getPosition(...) and on order.getExpectedOrderCompletionDate() in the complete-order handler. I want to clean this up across the codebase rather than suppress the warnings.

I only drop a cast where the declared return type already matches the target. That way compilation proves the edit changes nothing. If any accessor returned a supertype, removing its cast would fail to compile rather than change behaviour silently, so the compiler is the real check. The null checks around getProcessPosition() and the ternary on p stay as they are. A test is hardly needed. At most, existing tests around order history loading and the too-many-instances error message should still pass.